When the screen is recreated, for example on rotation or a configuration change, while the DMX mode list, or the CRMX dialog with its mode list, is open, the app crashes instead of closing the dialog. Those dialogs should close cleanly on recreation, and the fixture type list should stay open.

CLDMXModeDialogFragment takes everything through its constructor: showOnly, fixtureType, and a selectCallback lambda with no default. After recreation the FragmentManager tries to restore the fragment through a no-argument constructor. Because the lambda has no default, Kotlin generates no such constructor, so the restore crashes. Even with a no-argument constructor, the restored instance would not have the caller's callback or the real fixtureType; it would have defaults such as orion675FS and a callback that does nothing. Moving all of this into arguments would not help, because a lambda cannot go into a Bundle. So I am giving selectCallback a default of `{}` so that a no-argument constructor exists. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored shell never shows stale state.

The same pattern applies to CLDMXDetailDialogFragment, CLCRMXDialogFragment, CLMorePickerAdjustDialogFragment and SelectEffectParamDialogFragment. Each needs constructor defaults or a secondary constructor, plus the same onCreate dismissal. Tests should recreate the activity with the fixture type, mode and detail dialogs stacked, and assert that only the fixture type dialog remains. A second test should cover the CRMX dialog with its mode list, where both should be gone after recreation.